Links in the Credits screen's WebView that use https are treated like local paths instead of being left to load as web pages, only http is recognised. The page XML is also opened with a stream that is never closed. Both should be fixed.

In shouldOverrideUrlLoading, Credits only checks for "http://". Any https URL falls into the local-path branch. There it may be read as an EXIT command or handed to the page-loading code, which strips the first 8 characters and opens the rest as a file. Adding a second check for "https://" keeps secure links on the normal web path. I'm applying the same condition in Web so both screens behave alike. The check is still a substring test, not a prefix test, and I'm keeping that as it is.

In the page-loading method, the FileInputStream passed to PaginaParser.parseXml is never closed. I'll close it right after parsing. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Web and Edicola get the same fix. A try/finally would be more thorough, but closing after parsing matches the existing structure. A test should check that an https link isn't routed to the local-file branch and that EXIT still finishes the screen.